The audio meeting screen keeps its observers and control bindings tied to the fragment instead of its view. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, another full set is registered while the old set keeps running. User list, volume and host changes are then handled several times and can reach views that no longer exist. Each change should be handled exactly once, and only by the view currently on screen.

Right now AudioNormalFragment calls bottomControl.bindViewModel and topControl.bindViewModel with `this`. It also observes getStateEvent, getCountMap and getScreenSharing with `this`. The fragment's lifecycle outlives its view, so when this setup runs again for a new view, the earlier observers are not removed. The old state observer keeps calling presenter.updateUsers. The old volume observer keeps running its handler. The old screen-sharing observer keeps calling adapter.notifyItemRangeChanged with the PAYLOAD_HOST payload, on whatever adapter it captured. The result is duplicated work and updates aimed at a stale adapter and views.

I'll pass getViewLifecycleOwner() everywhere `this` is used as the owner, both in the observe calls and in the two bindViewModel calls. Then LiveData removes each observer when the view is destroyed, and a rebuilt view gets one fresh set. The alternatives are removing observers by hand in onDestroyView, or guarding against registering twice. Both need more bookkeeping and leave a gap if a new observer is added later without the matching cleanup. I'll add a short comment explaining why the controls are bound to the view's lifecycle.

Two things still need a look. First, this setup has to run in onViewCreated or later, because getViewLifecycleOwner() throws before the view exists. Second, bindViewModel in both controls has to accept a plain LifecycleOwner and use it for its own observing, not treat it as a Fragment. The presenter's callback into the adapter probably also deserves a check that it does not keep a reference to an old adapter. A useful test would recreate the fragment's view and confirm that a single state event reaches presenter.updateUsers only once.